The timeline pointers view still reads and writes a view's drag mode through an old top-level extension property, while the timeline effects container and the rest of the editor now use the editor's shared drag-mode helpers. The view should use those same helpers so both sides tag and read drag modes the same way and the build stays consistent. Code outside the class also needs to reach the right-hand pointer view, which is private today.

Today TimelinePointersView tags views with their role through an `app.dragMode` extension property. It tags its `contentView` as `DragMode.EFFECT` in `init`. It tags each pointer image inside `setPointerDrawable` with the mode passed in. `updateActivatedState` reads the view's own mode to choose between `leftPointer` and `rightPointer`. TimelineEffectsContainerView now imports `getDragMode` from `app.editor.util`, which is where the touch handling reads these tags. So the pointers view should write them through the matching accessor in that package and not through a separate property. That gives one source of truth for the tag. I'll switch every use to `setDragMode(...)` and `getDragMode()`. I won't keep a property shim, because a second way to reach the same tag is what lets the two sides drift apart. Probably the old `app.dragMode` can be dropped once nothing else uses it, but that still needs checking.

In `updateActivatedState` the unqualified call has to resolve on the pointers view itself, as the old property did. The fallback for any mode other than the two pointer modes stays as it is: it logs "Unhandled state" and returns. I'm also making `rightPointer` non-private so callers outside the class can reach it. `leftPointer` stays private. A test should check three things. A tag set on a view reads back the same. After `setPointerDrawable` each pointer carries its own mode. An unhandled mode leaves both pointers untouched.